The address repository insists on a province and city for every address, and on an address id when loading the address form. Some locations have no province or city, and a new address has no id yet. Both cases currently can't go through. These values should be allowed to be missing.

Today AddressRepository declares province and city as non-null String in both its create and update methods. getAddressForm also takes a non-null addressId. It loads the current store with a `!!` and passes store.id and the id to the remote data source. That data source now takes a storeId and a nullable deliveryAddressId, which it sends as-is. Its createAddress now accepts a nullable city and postcode. So the repository signatures are stricter than what the layer below accepts. Callers without a city, or opening the form for a new address, cannot get through.

I'll loosen only the repository parameters to nullable and leave the rest as it is. I won't invent defaults like empty strings, because a null should reach the request unchanged and not be turned into a fake value. The store `!!` stays as it is. How province maps onto the remote fields still needs a look. Callers, probably view models, need checking. A test should pin down that a null id or null city flows through to the request as null.